The local names in the lazy list lambda that builds the model items are confusing. The values taken from scope, startPadding, endPadding and spacing are named as if they were chat UI flags, such as the model-selected and dropdown states. They should say what they hold, so readers can follow the item content without guessing. Nothing about behaviour should change.

In the else branch of LazyColumnLambda, four captured values are cast to ObservedState and BooleanState and passed straight into ModelItemContent with the list of models and the ChatViewModel. Their current names, uiState, isModelSelected, buttonsEnabled and showModelDropdown, describe a chat screen model picker. I read the values instead as a settings state, a selected provider, a sheet-visibility flag and a pending provider deletion. So I am renaming them to settingsState, selectedProvider, showSheet and providerToDelete. I am keeping the cast types, the argument order and the lazyScope.a call exactly as they are. Only the local bindings change, so the compiled behaviour stays the same.

The same clean-up reaches the chat screen composables. There, changedSettings actually guards the status-message effect and becomes changedStatusMessage. Other renames probably live in files I still need to look through. The constructor fields scope, startPadding, endPadding and spacing keep their names here. Renaming them would spread much wider and is a separate job. No new test is needed. Existing UI tests for the model list should still pass unchanged.